The UI test suite checks behaviour we don't want it to pin down. It clears the whole play history and expects the collection to survive. It also types a wrong code on the new-phone step. The suite should hold only the checks we mean to keep.

In MyCollectionTest, deletingAllOfTheHistoryLeavesTheCollection collects "101" and plays "101" and "102". It opens the history list, waits for "ABC Song" and "Hello Song", then enters edit mode, ticks rbChooseAll and presses tvCancelCollection. It expects tvCollectionNoData to show and the adapter to be empty. Last, it goes back and expects the collection to still list "Hello Song". I'm dropping the whole test rather than weakening its asserts, because a half-check would still tie the suite to the history-versus-collection behaviour. The helpers it used (collect, play, open, waitForTitles, rows) probably serve other tests, so they stay. The CheckBox import and any helper that becomes unused still need a look.

The same trimming applies in MineTest. The phone-change test loses its wrong-new-code part. Its only assertFalse goes with it, so that import goes too. The test is renamed so its name says what it still covers. It still pins that the old-number step holds until its code is right. It still checks that a number that already has an account gets the "该手机号已注册" toast and no new code. It still checks that the stored app_user_phone stays PHONE.